Exporting the list of custom reports does not produce correct content: the rows for a report's items are missing, and conditions 1 and 2 are not filled in properly. Every item should be exported with both conditions, so the exported list can be re-imported into a working report.

Right now the export loop calls `getCondNarr` through the bridge once per ledger and treats the first row it returns as a `CustomListEditEVO`. That call does not return such objects. It returns ledger IDs narrowed by a value type, so the condition fields come from the wrong data. The number of calls also grows with the size of the list. The list itself comes from `getCusLed`, which today just returns an empty list, so there is nothing to export. I'll make `getCusLed` run one query that joins each item with its narrow-condition rows 1 and 2 through left joins. Then each `cusLed` already carries its own conditions. In the loop I'll read them from `cusLed` and keep the existing setter block, rather than adding a second per-item lookup.

Items that have no condition row will export blank condition fields, because `getCusLed` turns nulls into empty strings. The import path needs two fixes so the exported sheet can be read back. `ItemSetupManager` currently writes the condition-2 parameters into the condition-1 setters. `CustomImportListEvent` should take each condition's distinction from the string read off the sheet instead of the boolean default. The tests should check three things. The exported list holds a row for the new report with its description and item name. Importing that row under a new name adds the report. A row with no item name is refused.